The delete-shot confirmation in the scoring control view is built on the old plain confirm-dialog helper. It should use the titled confirm dialog, so it keeps its caption, prompt and warning-coloured delete button and still runs the delete only when the user confirms.

Right now `onDeleteShot` calls `activity.showConfirmDialog` from `app.dialog3`. It passes the caption and prompt resources, `R.string.button_delete`, and `CommonR.color.warning` as positional arguments, with the action in `onConfirm`. I want this prompt to go through `showTitledConfirmDialog` instead. Importing it under the alias `showConfirmDialog` means the call site keeps its name and only the arguments change. I'd rather not rename every use in the file. The titled variant names its parameters differently: the color is `confirmColorId` and the callback is `confirmCallback`. I pass both by name, so the warning color can't land in the wrong positional slot.

Still to check: the titled helper's parameter order, to confirm the caption, prompt and button text still line up positionally. Also, no other call in this file should depend on the old `onConfirm` signature, because the alias now shadows it. A test should open the delete prompt and check the caption, the prompt and the warning color on the delete button. It should also check that only confirming reaches `onDeleteConfirmed`.